The teacher home page fragment still depends on the old networking layer. It pulls in RequestError, BaseRequest and ProtoListener from the legacy http/net packages, even though its requests are already built through ProtoRequest. It also still opens the old TaughtStudentsActivity instead of the version under the v2 order UI. As a result, this screen is one of the places that keeps the legacy layer and the old activity alive. The fragment should go fully onto the network2 stack and the v2 taught-students screen, with the same behaviour as today for pre-order booking, order info loading and main page loading.

Today the fragment builds its requests with newProtoReq, which yields a ProtoRequest. The pre-order booking call already stores that in a ProtoRequest, but its response handler is an anonymous ProtoListener from app.net. The order-info lookup through OrderHelper.requestOrderInfo also gets a ProtoListener. The main page load stores its request in a BaseRequest variable, uses a ProtoListener for TeacherMainPageInfo, and overrides onDealError with a RequestError from app.http. The request setup and the outcomes stay the same. Only the listener type, the error type and the declared request type tie the fragment to the legacy packages.

My plan is to swap each ProtoListener for ProtoCallback from app.network2 and keep the class-argument constructor and the overridden methods: onDealError(int, Object), onDealResult, and the four-argument onDealError. I'll change the four-argument override to take ErrorInfo instead of RequestError. I'll also type the main page request as ProtoRequest. That matches what newProtoReq returns, and it means setCacheMode, addUrlParam, setUseCache and setRspListener must all exist on ProtoRequest. I should check that, and also check that ProtoCallback declares exactly these overridable signatures. If it doesn't, an @Override would fail to compile, or worse, a same-named method would quietly stop being called.

Wrapping ProtoCallback in an adapter that still extends ProtoListener would be less churn, but it would keep the legacy dependency this work is meant to remove. OrderHelper.requestOrderInfo is the part I can't settle from this file alone. It now receives a ProtoCallback, so its parameter type has to accept that. I expect OrderHelper already takes the network2 callback, but I need to confirm it. The TaughtStudentsActivity import moves to com.velrator.student.v2.ui.order. Whatever extras or launch helper the fragment passes it must still exist on the v2 class, and that needs a look as well.

For edge cases, the main page error path must still log, call onEmptyHook(false) and finishRefresh(false). The pre-order error handler's boolean return must still decide whether default handling runs. Tests should cover three things. A failed main page load should still reach the empty-state hook. A pre-order booking error code should still go through the fragment's custom handling. Tapping through to taught students should open the v2 activity.